Every Robolectric test class repeats the same per-test setup and teardown of the fake API server. DiarioTest and GrupoTest also each carry private copies of card-list and text helpers. This duplication should go, so that each test class keeps only what is specific to it and new screen tests stay short.

Right now MainActivityTest declares a lateinit ServidorApi and has an @Before that calls arrancar_servidor() and an @After that calls servidor.parar(). DiarioTest and GrupoTest repeat that block, and each also binds the watch in its own @Before. They also keep near-identical private helpers for reading a list's children while skipping the trailing spacer, and for reading a TextView's text. GrupoTest's copy is tied to R.id.contenedor_grupo. Several assertions spell out iniciadas(...).single().component!!.className.

I'll move the server lifecycle into an abstract base class in the shared test helpers file, and have MainActivityTest extend it. I'm choosing a base class over a JUnit rule so that the servidor field keeps its name and existing references such as servidor.pedidos compile unchanged. The subclasses that also bind the watch need their own @Before under a different name, so it doesn't override the base's arrancar. JUnit runs superclass @Before methods first, so the server is up before vincular(servidor) runs. MainActivityTest no longer needs its After, Before or ServidorApi imports. The existing tests themselves pin the behaviour; they should pass unchanged.